The constitution database's open delegate is missing the lifecycle hooks Room needs. It cannot drop the `articles`, `chapters` and `parts` tables for a destructive reset, and opening the file never tells the database instance it is ready. Room should be able to open, reset and track the database correctly.

ConstitutionOpenCallback extends RoomOpenHelper.Delegate and keeps the database it was built with. Today it only handles the validation step, which rebuilds each table's expected shape and compares it with the file. Three parts of the lifecycle have no implementation. The first is the hook that drops every table. The second is the hook that runs when the file is first created. The third is the hook that runs on each open, and without it the database never receives the live SupportSQLiteDatabase. ConstitutionDatabase_Impl has an onOpened method that sets mDatabase and starts the invalidation tracker, so onOpen should just pass the db to database.onOpened(db). That matches how the Impl keeps its own state. Setting those fields from the callback would spread the work across two classes.

dropAllTables should use DROP TABLE IF EXISTS for `articles`, `chapters` and `parts`. These are the same three names the invalidation tracker and clearAllTables use. I leave onCreate empty. The data probably ships prepopulated, and I still need to check that creation isn't expected to build the schema here. A test should open the database through Room and confirm the DAOs can query it, which shows onOpened ran. It should also force a destructive migration and check that the three tables are gone.